In the enrollment admin screen's ViewPager setup, the Bundle handed to both tab fragments is named `args1`. The suffix suggests a second Bundle exists when there is only one. It should get a plain name so readers aren't misled about how the "待签约" and "已签约" tabs receive their job id.

Right now `setupViewPager` builds one Bundle called `args1`. It puts `work_details_id` into it and passes it to `UnSignFragment`. It then puts the same key again and passes the same Bundle to `SignFragment`. The comment already says a single instance is shared, but the numbered name hints at an `args2` that isn't there. I'll rename it to `args` and keep everything else as it is: both fragments still share one Bundle, the key is still put twice, tab order and the titles are unchanged, and `setAdapter` still runs first. This is a rename only. A separate Bundle per fragment would be a behavioural change. That goes beyond this tidy-up, even though sharing one instance probably deserves a look later.

Nearby code gets similar naming fixes: `i` becomes `viewId` in `BaobanSignFragment.onChildClick`, and `position` becomes `type` in `UnSignDialogConfirmListener`. Nothing new needs testing. The existing behaviour, where both tabs receive the job id and tab 0 is selected, should stay the same.